The JavaScript generated from an XMI model is broken in two ways. Each class's `instances` array is lost, so creating an object fails when it tries to register itself. Attributes that are neither strings nor class references are all written as integers, so booleans, decimals and enumeration values come out wrong or fail. The generated script should run and should keep every attribute value faithfully.

For each metaclass, the generator first writes `className.instances = new Array()` and only then writes `className = function () { className.instances.push(this); }`. The second assignment replaces the object that held the array, so the first `new` of any class calls push on an undefined `instances`. I only need to emit the constructor first and attach `instances` to it afterwards. The `prototype` block that follows should still land on the same function, assuming `className` is the same path as metamodel.metaclass, which I should confirm.

For attribute values, the fallback branch calls `object.getInt`, which is only right for integers. I'll fetch the raw value with `_get` instead. Numbers and booleans can go out as their Java `toString`, which is valid JavaScript, and a missing value prints `null`. An `EnumerationInstance` prints as its label in quotes, run through `escapeJS`, so it becomes a string and not an undefined identifier. A test should generate code for a class with int, float, boolean and enumeration attributes, evaluate it, and check both the values and that `instances` fills as objects are created.